The game screen no longer agrees with the shared painter and game-logic interfaces the rest of the app now uses. It still refers to a separate soft-key backdrop image and its own intro-display call, and its names for board, sprite, protocol and navigation operations differ from everyone else's. The screen should use the one shared background image that every painter draws from. Board taps, firing a shot, the left soft key (confirming ship placement in the harbor, or opening messages), the back key and soft-key drawing should keep working through the current interfaces. Otherwise the screen falls out of step with the lists, settings and game logic.

Today GameScreen clears each soft-key area by drawing Painter.softKeysImage inside that key's clip, then draws the sprite frame with softKeys.draw. The board is drawn with Board.paintView. When the player taps during placement, the old cursor cell is erased with Board.eraseCursor before the new cell is queued. When firing, the target goes into enemyField.targetX/targetY and the pdu goes out through protocol.sendMove. commandAction checks protocol.getStage() against 7. In the harbor it calls game.showJoinGame, and when a game is running it shows the intro through showIntro. backAction calls game.goBack.

Painter is now an abstract class that holds a single static background image, with setBackground and paintBackground helpers. ScrollList, SettingsForm and GameLogic already draw from Painter.background and call Painter.setBackground for the intro and "back" images. GameScreen is the one place still using the old backdrop field and the old calls, so it is out of step with them. The clean fix is to move GameScreen onto the same vocabulary: Painter.background for clearing the key areas, paint on the sprite and the board, refreshArea for the old cursor cell, selX/selY on the enemy field, available() for the protocol stage check, confirmPlacement and showMenu on the game object, and Painter.setBackground in place of showIntro. The sprite and Board renames probably match how ScrollList and the other painters already paint, but I still need to check both against their classes.

I could keep a private soft-key backdrop in GameScreen or add forwarding methods under the old names. That would leave two sources of truth for what sits behind the soft keys and bring back the very mismatch I am removing. Painter's own comment says all painters share one background: the board, the intro picture or a board snapshot. That points to a single field.

The protocol call is the part I trust least. The send site ends up calling protocol.read(pdu). That name is unclear for an operation that must transmit the shot, so I need to confirm that read really is the send path with the coordinates in pdu[1] and pdu[2]. The same goes for available(): it has to return the stage number that commandAction compares against 7, in both the guard and the inbox branch. In the harbor branch, the doc comment should stop saying the key joins the game. With state 2 and substate 1 the left key now confirms the placement, and otherwise it still shows the "putship" hint through Transition.

There is one interaction to watch. commandAction now replaces the shared background with buildIntroImage() when GameLogic.running is true. Because the soft-key clearing and the blink clearing in paint both draw Painter.background, whatever image is current at that moment is what shows behind the keys. I should check that this is the intended picture on every path back to the game screen. The blink branch still only clears the left key when blinking is on, the state is not 2 and frame is below 8. GameLogic also now repaints the main canvas when a Painter becomes current, so the new background is shown as soon as the screen switches.

A test should pin down several things. A placement tap with substate 0 does nothing. Otherwise the old cell is refreshed before the new one is queued. Firing stores gridX/gridY as the enemy field's selection and hands the pdu to the protocol. The left key in harbor substate 1 confirms placement, and otherwise shows the hint. Outside the harbor, stage 7 with connection state other than 3 does nothing, and stage 7 with connection state 3 opens the inbox. The back key returns to the menu. Both soft-key areas are cleared from the shared background before their frames, 2 or 0 for the left key and 6 for back, are drawn.